The paste-list code reuses the word "state" for unrelated things. A private helper that builds preview rows is called `state`, and the model's backing field is `stateDelegate`. That makes the code hard to read and easy to confuse with the public state. Names should say what each thing holds or returns, with behaviour unchanged.

In the paste-list state file, a private helper named `state` takes the previous `PasteListState`, the parsed rows, an optional list of prior `PreviewRow`s and the environment. It pairs planned rows with earlier selections by index. Despite its name, its result is assigned to `rows` in both `replanned` and `parsed`. So a reader sees `rows = state(this, ...)` inside a `copy` on a state object, which reads as nonsense. In the model, the snapshot-backed field `stateDelegate` sits next to the public `state` getter. It is a property delegated to `mutableStateOf`, not a delegate object.

I'm renaming the helper to `previewRows` so the call sites say what they produce. The model field becomes `current`, which keeps the public `state` getter and `setState` as the only visible names. This is a pure rename with no change in logic. The helper is private and the field is private, so only their in-file uses need updating. I'll still search for any other references before finishing. Existing tests for parsing and replanning should pass unchanged. No new test is needed beyond confirming that selection is still preserved across a replan.